The integer field on TabElement that holds an element's encoded name is called `mode`, which is misleading. It is set from a codeName message and decoded back into the name string. It serves as the address that messages are matched against. That has nothing to do with a "mode". Readers of ContentView and its sibling widgets misread the routing checks. The field and the comments around it should be named for what it really holds.

TabElement keeps an int that starts as Codes.codeEmpty and is set by Codes.encode of a StringValue on a codeName message. It is returned through Codes.decode, and it is serialized under flag bit 1 after the script. Every subclass compares an incoming Widget's typeId against it to decide whether the message is addressed to that element. ContentView also reads the field off a Document to report its content type and its layer. The name `mode` hides all of this. The comments in ContentView, like "messages of this view's own mode type", repeat the confusion. So I am renaming the field to `nameCode` and rewording those comments. I prefer a rename over adding an accessor or another alias field, because the field is public and read directly in many places. A second name would leave both terms around.

The rename is purely mechanical, and behaviour must not shift. The flag bits, the write/read order and the codeEmpty default all stay as they are. Every subclass and direct reader needs the rename too: Document, RichTextBox, TextField, ToggleButton, the tab container with its GT1LS check, and other readers that probably still need a look. A round-trip test of write and read with and without a name set should confirm that the serialized form is unchanged. A codeName set and get should return the same string.